The app records trap, trap location, lure, gas and strike changes locally, and it creates traps on the device. There is still no way for the sync code to get this work to the backend and then clear it. The sync code needs to ask for traps the backend has not seen yet. After a successful upload, it needs to mark each change as done and remove the finished ones, with nothing made in the meantime lost. It also needs every unsubmitted gather together with its strikes. All of this has to be callable from coroutines without blocking the main thread.

ChangeDao today reads changes with plain blocking queries. It walks a Cursor and closes it in a finally block. Nothing lets a caller find locally created traps by their pendingUpload flag, and nothing lets it report back that a change reached the backend. The upload side of sync is being written as suspend functions. It needs DAO entry points it can await, and those have to run off the main thread.

The need is a set of coroutine-facing operations. I'm writing each one as a method that takes a Continuation and hands its work to CoroutinesRoom.execute. That matches how Room exposes suspend DAO methods to Java, and it spares the callers from managing threads themselves. There is one read, getTrapsPendingUpload. It runs "SELECT * FROM Trap WHERE pendingUpload = 1" through the existing ChangesDaoCallable with a CancellationSignal, so the query stops if the sync job is cancelled. The writes go through execute with the transaction flag set to true, and they reuse the existing callables UpdateTimestampCall, ExecuteStatementCall and MarkPendingUploadCall, each picked by a small integer. I'd rather reuse those than write a new callable class for every statement.

The changes do not all behave the same way. For trap, trap location and strike changes, the flow is two steps: stamp each change with the upload time, then delete the stamped rows. I want it this way, not a single delete by id, because the delete then only touches rows that were actually confirmed. A change written while the upload is in flight has no stamp yet and survives until the next pass. Lure and gas changes, and locally created traps, only have their pending flag cleared. For traps in particular the row must stay, since it is the trap itself. In the same pass, StrikeDao gets getGathersWithStrikes, a read of all Gather rows that the sync code needs alongside these. It runs inside a transaction, probably because it loads a relation.

The risk is the bare integers. The index passed to each callable is not the "statement kind" named in the doc comments. markTrapChangeUploaded passes 2 while its comment says kind 4, for example. Which SQL each index selects is decided inside the callables, so I still need to check every pairing against their switch. A swap there would compile and quietly stamp or delete the wrong table. I'm keeping the kind numbers in the comments so the mapping can be traced.

Tests against an in-memory database should check four things. The first is that only traps with pendingUpload = 1 come back. The second is that each mark method touches only its own table and only the given id. The third is that each delete removes only the rows stamped as uploaded, and leaves a change made after the stamp. The fourth is that clearing a trap's pending flag keeps the trap. The sync worker that calls these methods still needs to be written and looked over.